BirthdayFragment is awkward to read because of needless numbered names. onDestroyView copies viewCache into a throwaway local just to null-check and clear it. The date dialog setup works with variables called preferredDate2 and maxDate2, although there is no first version of either. Rename and simplify these so the fragment reads plainly, and leave its behaviour exactly as it is.

Right now onDestroyView calls super, copies the viewCache field into a raw HashMap local called viewCache1, null-checks that local and clears it. Checking and clearing the field directly gives the same result. The copy would only matter if another thread could set the field to null between the check and the clear. This is view teardown on the main thread, so I don't expect that, though I'll check that nothing nulls viewCache elsewhere. In the date-picker code, preferredDate2 and maxDate2 are both built from today's year, month and day. maxDate2 is compared against minDate, and both are passed into the DatePickerDialog constructor. The "2" suffixes hint at an earlier variable that doesn't exist, which misleads readers.

I'll rename them to preferredDate and maxDate, and I'll change every use, including the (GregorianCalendar) cast, the constructor arguments and the maxDate.getTime().getTime() <= minDate.getTime().getTime() comparison. Nothing else changes: the null-context exception, the "Max date is not after Min date" message, R.style.DatePickerStyle and the boolean flags all stay as they are. I'll also confirm no other local in that method already uses either name. Because behaviour doesn't change, no new test is needed. A check that opening the birthday picker shows a dialog with today as both the preferred and the max date, and that destroying the view empties the cache, is enough to confirm the cleanup broke nothing.